The list screens, including trade details, still call the list helpers (footer view, empty view, loading-label reset) through `com.garsara.util.ViewUtils2`. Every screen should call them through `com.garsara.util.ViewUtils` instead, so one consistent helper class is used across the app.

In TradeDetailsActivity, `com.garsara.util.ViewUtils2` supplies the "显示更多" footer attached to the list's refreshable view and the "暂无数据" empty view for the PullToRefreshListView. The same `ViewUtils2` calls are spread across the investment, product, coupon, trade record and withdraw screens. I am moving every caller to `com.garsara.util.ViewUtils`. Changing call sites one at a time is not the plan, because the import is what decides the class. So I switch the import and each `footerView`/`emptyView` call together. That way no screen keeps a stray reference. This probably relies on `ViewUtils` exposing `footerView`, `emptyView` and `resetLoadingLabels` with the same signatures. I still need to check that before building.

The edge case is ProductInvestRecordActivity. There, `com.telnovan.financing.util.ViewUtils2.setTargetView` is a fully qualified call to a different class, so it must stay as it is. Once the call sites compile against `ViewUtils`, a quick check of each list screen should pin down that the footer and empty-state text look unchanged.